The code in HighscoreActivity that shows the highscore list names its ListView variable `lstViewTax`. The name has nothing to do with highscores and reads like a leftover from some unrelated screen, which misleads anyone reading the code. The same name turns up in three places: the by-time display, the by-score display, and the difficulty spinner's selection handler. These local names should say what they hold so the activity is easier to follow and maintain. Nothing should change in what users see.

Right now each of the three places that fill the highscore list does the same thing. It builds a `HighscoreListAdapter` from the loaded entries, looks up `R.id`'s `listViewHighscore` with `findViewById`, casts it to `ListView`, sets the adapter, and turns off clicking. Each time the result goes into a local called `lstViewTax`. What "Tax" refers to is unclear, and it has no link to highscores. That is the whole problem here: a misleading name, not a behavioural bug.

I'll rename the local to `highscoreListView` in all three spots. Those are `displayByScore`, the by-time display method above it, and the `onItemSelected`-style handler inside the spinner listener that uses `HighscoreActivity.this` as the context. I could pull the repeated lookup-and-bind into one helper, since the code clearly suggests that. But this pass only tidies names, in step with the `destroy_2` to `releaseResources` rename in MainActivity. A refactor would widen the change and mix structure with naming, so I'm leaving the triplication for later.

Each variable is a method-local, so the rename can't clash with fields or reach other classes. Inside the anonymous listener, the new name must not shadow anything in the enclosing activity. I should check that no field is already called `highscoreListView`. The layout ID `listViewHighscore` stays as it is, so no XML changes. No test needs new assertions. The existing behaviour (the list shows entries and isn't clickable in time order, score order, and after a difficulty change) should simply still hold once the code compiles.